In the main menu, every press of the timer command starts another 100 ms repeating timer and drops the reference to the previous one without stopping it. Repeated presses pile up timers that all keep firing. Only one such timer should run at a time.

Right now the timerCommand branch in MainMenuScreen's command handler creates a new Timer and schedules a DialogTimeoutTask on it, with a 100 ms delay and a 100 ms period. It stores the new Timer in refreshTimer before scheduling, overwriting the old reference. The old Timer is never cancelled, so its thread and task go on firing. After several presses, several DialogTimeoutTask instances are ticking against the same screen. The fix is to cancel any existing refreshTimer before building the new one. On first use the field is null, so the cancel has to be guarded by a null check. I keep creating a fresh Timer rather than rescheduling on the old one, because a cancelled Timer cannot accept new tasks.

I should also update the comment above this branch so it describes the new behaviour. Whether other code cancels refreshTimer, for example when the screen goes away, still needs a look. A test should press the timer command twice and confirm that only one task keeps firing after the second press.